The check-in screen still depends on the old sign-in loader in the net loader package and on the old package utility for detecting and launching WeChat. Those helpers have been reorganized elsewhere in the library, so this activity needs to use the current check-in loader and app-install helper. It should behave the same for users: submit the check-in, award points, and open WeChat or warn when it isn't installed.

Right now the activity imports SignInLoader from com.brabelio.lib.net.loader and PackageUtil from com.brabelio.lib.util. loadUserPoints builds a SignInLoader with app, sets a CheckInResultCallback as its listener and calls submit. The WeChat branch uses PackageUtil.isInstalled(app, "com.tencent.mm") and PackageUtil.launchApp(this, "com.tencent.mm"), then shows the toast about the WeChat service account, or the "not installed" toast otherwise. The library side is being reorganized: the loader now lives as CheckInLoader under com.brabelio.lib.loader, beside SignInListLoader, and install checking and launching move into AppInstallUtil. This activity therefore has to point at the new names, and probably would not compile otherwise.

I am keeping this a plain rename and not wrapping the old classes or adding adapters, because the call shapes look identical: CheckInLoader still takes app, and setListener and submit stay as they are. I still need to confirm that CheckInLoader's listener type accepts CheckInResultCallback unchanged. I also need to confirm that AppInstallUtil.launchApp takes an Activity context as PackageUtil's did. Other callers of PackageUtil or the old SignInLoader probably need the same update, so I will search the project for them. A test should confirm that submitting a check-in still calls the callback with the result. It should also confirm that the WeChat path launches the app when installed and shows the toast when it is absent.